When a topic detail link carries a pagefrom value, the detail screen never receives it. The extra is only set when pagefrom is empty, so the real source page is lost. The screen should receive pagefrom whenever the link supplies one.

Right now the executant builds the intent for the topic detail activity and puts topic_id whenever topicID is non-empty and context is non-null. It then puts pagefrom only when TextUtils.isEmpty(protocolParams.params.pagefrom) is true. That condition is backwards. A link with a real pagefrom value never passes it along. A link without one puts an empty or null "pagefrom" extra, which is useless to the receiver. The fix is to negate the check so the extra goes in only when the value is non-empty. This matches the existing comment's pattern for reloadwebview, where an event fires only for a non-empty value.

The params null check in that inner condition is redundant, because params.topicID was already dereferenced in the outer guard. I'm leaving it alone to keep the change minimal. A test should confirm that a non-empty pagefrom lands in the intent extras, and that an empty or missing one leaves no "pagefrom" extra.